The association filter in the coefficients club tabs does not build: its toggle action uses helpers and a property name that the selector screen model and association type do not provide. Tapping an association should flip its selection, in both the full list and any active search result.

ToggleAssociationAction reads the current Success state and maps allAssociations and the search result, flipping isSelected for the tapped id. It calls item.withSelected, reads model.queriedAssociations and builds the result through CoefficientsAssociationSelectorScreenModel.create. The model is a plain data class whose field is spelled querriedAssociations, and it is built through its primary constructor. So these calls do not match it. Association is probably a data class too, so copy(isSelected = …) gives the flip. I could add a create factory or rename the field to fix the spelling. But that would touch every reader of the model. SyncSelectionsAction needs the same switch to copy and the constructor, and FilterAssociationsAction the switch to the constructor, so I use the existing API everywhere and leave the odd spelling alone.

Edge cases: when no search is active, querriedAssociations is null and must stay null. Suggested is rebuilt from the updated full list, so it follows the toggle. If the state is not Success, the action returns early and does nothing. A test should check that only the matching id flips in both lists, that suggested reflects the change, and that a null query stays null.